The test comments in AssignAndResultsTest and its sibling test classes name scenarios by job numbers such as "job 55" and "job 56". Those numbers mean nothing to a reader without an outside list. The comments should instead say in plain words what each scenario covers, so the tests explain themselves.

The class comment on AssignAndResultsTest says it covers "Jobs 55 … and 56 …" in class 3002. The javadoc on appoint says it builds the appointment "as job 55 leaves it on the server". The descriptions in parentheses already say what matters: the head teacher appoints raters for observation points, plus evaluation and results (the class list, class committee scoring). So I will drop the numbers and keep those descriptions as the text. In appoint, "job 55" points at a step of the app, so I will call it the appointment screen, which is what actually leaves the record on the server.

The same wording runs through ScheduleAndStandardTest, EvaluationFlowTest, MineLinkTest, MineIdentityTest, MineMessagesTest, MineHelpTest and the password-reset test. Each needs the same rewrite so no "Job N" is left anywhere, and a final search for the pattern should confirm that. Only comments change, so test behaviour is unaffected and no new test is needed.